The main screen's event handler is hard to read and maintain because it drives its dialogs through unclear, single-letter calls and fields instead of the usual fragment and Material dialog methods. Nobody can tell at a glance which value is the title, which is a button, or what call shows or dismisses the dialog. I want the handler written against the ordinary dialog APIs with behaviour kept exactly as it is. The loading dialog must never stack. The update prompt must stay non-cancellable. A forced update offers only the store button. An optional one also offers "remind later" and "ignore updates".

Today the handler does two dialog jobs. For the loading message, SHOW calls `c0()` on any attached dialog, then builds a `MessageDialogFragment` and calls `i0(...)` with the support fragment manager and its `dialogTag`. DISMISS only calls `c0()`. For the update prompt, it takes an `m4.b_2` builder, casts its `r` field to `i.b_2`, and assigns fields directly. `m` is set to false. `d` and `f` get the title and message text. `g`/`h`, `i`/`j` and `k`/`l` get text and listener pairs. Then `builder.j().show()` runs. I read these as cancelable, title, message, and the positive, negative and neutral buttons, with `c0` as dismiss, `i0` as show and `j` as create. I still need to confirm each mapping before relying on it.

The cleanest fix is to use the public names. I'll call `dismiss()` and `show(fragmentManager, tag)` on the fragment. I'll build the prompt with `MaterialAlertDialogBuilder` and its `setCancelable`, `setTitle`, `setMessage` and `setPositiveButton`/`setNegativeButton`/`setNeutralButton` methods, then `create().show()`. The resource-id overloads load text from the context, which matches the current `getText` calls. I keep `q_2` as an import alias for `DialogFragment` so other references to that type in the file probably compile unchanged. A wider rename can come later.

I considered routing the prompt through the new `showUpdateDialog` on the base activity, which builds the same dialog. I'm not doing that. Here the caller already decided to show the prompt and supplies its own remind-later and ignore listeners. That method re-checks the two-day reminder window and builds its own `SaveRegularUpdateAction`s, so delegating could change when the prompt appears. I'll keep the flow local but make sure both places use the same titles, messages, buttons and listener kinds. `CoroutineLauncher` now lives in `base`, so the import moves, and I should check its other users.

Edge cases are unchanged. A forced update shows only the positive store button. The negative and neutral buttons are added only when `isForceUpdate` is false. The dialog is not cancellable either way. SHOW with no attached dialog just shows a new one. A test should pin down these points:
- The button count and cancelability for forced and optional updates.
- The click wiring to `OpenStoreListener` and to `ActionClickListener` kinds 0 and 1.
- That SHOW dismisses an existing dialog before showing the new one under `dialogTag`.